The profile edit screen has no test showing that a birthday chosen there is actually saved and displayed. We need coverage that covers the full path. The user taps the birthday row, picks a date in the picker dialog and confirms. The chosen date should then reach the account as a seconds-based timestamp, and the row should show it as year-month-day. That way regressions in date handling are caught.

UserInfoFragmentTest already checks that nickname, signature and gender edits round-trip through the profile screen. Birthday is the one editable field with no check. The flow for it is different: tapping layout_birthday opens a dialog with a DatePicker (timepicker) and a submit button (btnSubmit), not a text editor. So I'll add a test that clicks the row and grabs ShadowDialog.getLatestDialog()'s decor view. It sets the picker to 2001, month index 2, day 7 and submits. I'm deliberately choosing a zero-based month so an off-by-one slip would show up in the formatted text "2001-03-07" on tv_birthday.

The save is asynchronous. I'll poll login().first's birthDate with await until it is non-zero, rather than reading it once. I'll compare the result against GregorianCalendar(2001, 2, 7).timeInMillis / 1000. This pins down two things: the stored value is in seconds, not millis, and it is local midnight. The test needs DatePicker and GregorianCalendar imports. The onboarding wizard's birthday page in FillUserInfoActivityTest should get the same treatment, asserting both the displayed text and user.birthDate after the wizard finishes.